The settings screen and the splash screen refer to the lock pattern activity's intent actions and extras by opaque names such as `a`, `b` and `f_3`. This makes the password-pattern flow hard to read and easy to break. They should use meaningful names instead, with behaviour unchanged.

In the settings fragment, turning on the password switch starts LockPatternActivity with the action constant `LockPatternActivity.a` under request code 1. On a result of -1, the handler reads the pattern from the `f_3` extra and saves it in the "settings" preferences as "pattern", then sets "setPass" to true. The splash activity uses `b` together with the same `f_3` extra to compare the pattern. Nothing in these names tells you which one means create, which means compare, or what the extra holds, so it is easy to pass the wrong one.

The fix is to refer to the descriptive constants instead: ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN and EXTRA_PATTERN. I am not adding local string literals, because they would drift from the activity's own values. Those constants probably still need to be exposed on LockPatternActivity with the same values as before. The Crop helper in the add-birth fragment gets the same cleanup: its intent field becomes `cropIntent` and the 6709 literal becomes Crop.REQUEST_CROP. A test should check that the set-pattern flow still stores the pattern and sets "setPass", and that the splash comparison still works.